Paying by the customer's pay code on the payment screen (扫码支付, then 扫付款码) leaves the order paid and the table freed in the backend. The screen itself does not yet show a payment-success message or close. Once the order is paid, the screen should show success and finish.

Today the test drives the payment screen through 扫码支付 into ScanCodePayFragment. It types the customer's code and waits until the app's polling sees order A2 in state "05", with a 6400 pay and table T0002 back to "00". It stops at the backend. After the order turns paid, nothing checks what the screen does, and the flow probably ends without re-reading the order or telling the user. I want the app to read the order again through OrderManager when the polling reports it paid, show SuccessCountDownDialog, and close the pay activity. Doing it this way, rather than trusting the poll result alone, keeps the screen in step with the order's real state. The production side of the paid path still needs a look.

The test should pin the user-visible outcome in three steps. The latest dialog becomes a SuccessCountDownDialog. The rendered screen text contains "zhi fu cheng gong". The activity ends up finishing. I also drop a duplicate, stale class comment that described the quick cashier flow instead of this screen.